Leaving a room sometimes doesn't complete. The screen that asks to leave closes right away, and the pending leave request is dropped along with it. The user can stay joined on the server side or stay in a half-left state. Once a leave is requested, it should always run to completion, even after the screen that asked for it is gone.

Right now `RoomFlowViewModel.leaveRoom` launches `channelHost.tryLeaveRoom(reason)` in `viewModelScope`. The caller closes the screen immediately after calling it, so the view model is cleared and `viewModelScope` is cancelled. If `tryLeaveRoom` suspends at all, it is cancelled partway and the room is probably never left cleanly. The fix has to give the leave a lifetime that doesn't depend on this view model.

I'll launch it in a fresh `CoroutineScope(Dispatcher.io())` from the frame's dispatcher helper, so the work is detached and runs off the main thread. An app-wide scope would be tidier, but I don't know of one I can rely on here, so a standalone scope is fine for a one-shot call. I'll add a doc comment so nobody "fixes" this back to `viewModelScope`.

Trade-offs:
- Failures inside `tryLeaveRoom` no longer go through any view-model-level handling, so I need to check how it reports errors.
- Anything inside `tryLeaveRoom` that touches the main thread now runs on IO. That needs a look.

A test should call `leaveRoom`, clear the view model at once, and check that `tryLeaveRoom` still completes.